The main screen now raises a "needs permission" event, but nothing responds to it by asking the user. On Android 13 and later, notifications stay blocked until the app requests them at runtime. The screen should prompt for notification permission when that event fires. Older releases should be left untouched, since they grant it at install.

ComposeUtils holds the shared compose helpers, including the navigation host for the auth and root graphs. Nothing in it asks for a runtime permission. The new NeedsPermission event, which also resets the send-parcel start, needs a single place the main screen's effect handling can call. The permission it means is POST_NOTIFICATIONS. That is only a runtime permission from API 33, so the helper checks Build.VERSION.SDK_INT >= 33 and otherwise does nothing.

I'm writing it as a @JvmStatic suspend function so the effect collector can call it from a coroutine, next to resetBriviRioFlow. For now it calls Activity.requestPermissions directly with request code 0 rather than going through an activity-result launcher, because the collector probably only has the activity to hand. A null activity has to be tolerated and skipped. A test should check that API 33+ triggers the request and that lower versions or a null activity do not. The event collector still needs a look to confirm it wires this in.